The fragments that search and show patients still write database table names and log tags as raw string literals, such as "pkcinpacientes" or "UI UPDATES", scattered across many files. One misspelled literal would silently query or insert into the wrong table, and renaming a table means hunting through every fragment and adapter. Table names and log tags should each be defined in one central place and referenced from there. The patient search screen should move to that approach too, alongside the ingresos, entrance details and entrance list code. Behaviour must stay exactly the same.

Right now the patient search fragment names the patients table with the string "pkcinpacientes" in two places. One is the web service select built with HTML.WSSelectQUERY, where the typed name is matched against nombre, paterno and materno. The other is the local insert done by DataBaseMethods.insertValues when the user confirms adding a patient. Its log calls use the ad hoc tags "UI UPDATES" and "ERROR". The same patients table literal also appears in IngresosFragment, ShowEntranceDetails and TableEntrancesList. Nothing ties these copies together, so a typo in any one of them would compile fine and fail only at runtime against the wrong table.

The project already has a TABLES class that holds entity lists like ENTITIES_TBL_PK_PACIENTES and the addIdeToEntity helper, and CONSTANTS holds web service settings like WS_METHOD_SELECT. Keeping table names next to their entity definitions in TABLES, and log tags and back stack names in CONSTANTS, is better than inventing a new holder class or adding local static finals in each fragment. So in this fragment I import TABLES and use TABLES.TBL_PK_PACIENTES for both the query and the insert. The UI update log switches to CONSTANTS.TAG_LOG_UI_UPDATES, and the onAttach warning about a missing OnFragmentInteractionListener switches to CONSTANTS.TAG_LOG_VIEW_ERROR. The query text, including the single-quote escaping of the name, stays as it is.

The constants have to carry exactly the old values. TBL_PK_PACIENTES must equal "pkcinpacientes", or the search and insert will hit a missing table. The log tag values only affect logcat filtering, but they probably should keep the old strings so existing filters keep working; I need to check that when defining them. The other fragments and adapters get the same treatment in this pass. A test should pin the TABLES constants to their literal names, and check that the search request still builds the same query string as before for a name that contains an apostrophe.